The generic query-result callback base class is named MessageQueryCallback, but it is also used for non-message results such as the collection query over WareBean. The name misleads readers. It should get a neutral name that fits every query result type it serves.

MessageQueryCallback in base.coupon.core.model is an abstract generic class, documented as a database query result callback, with an onList(List<T>) hook. Its users include the message callbacks (MineMessageCallback, MessageListCallback), HomeActivity and MessageRepository.notifyMessages. CollectCallback also extends it with WareBean, which has nothing to do with messages. The name ties the abstraction to one domain when it is really generic. A rename to QueryCallback is the cleanest fix. Adding a second parallel base class would duplicate the type for no gain.

The rename touches every import and every extends clause, plus the parameter type of notifyMessages and the local variable in HomeActivity. MessageListCallback extends the raw type, and its loop casts getMessageList to List<MessageBean>. I'll drop that cast while I'm in the file, though I still need to check that getMessageList's declared type lets the loop compile without it. Other references probably exist in files I haven't touched yet, so I'll search the whole project. Behaviour should not change, so a clean build is the main check.